Connecting to a wheelchair can fail in ways the app does not handle cleanly. If the underlying connect fails, notifications cannot be enabled, or the chair refuses ownership, the socket still reports a state other than disconnected. Ownership failure is ignored outright, and the app carries on as if data will arrive. A missing ConnectMe service is not reported through the usual failure path. An owner-wait window also stays set after it is used. Every connect failure should leave the socket disconnected and reach the caller as an error, so the app can retry.

The connect flow in this class works in steps. It calls the base connect, discovers the BLE_V1 service, pulls the TX and RX characteristics, calls takeOwnership, and then enables notification on the read characteristic. Two of the failure branches, the base connect failing and the notification failing, pass the error to the callback but never call setNewState(STATE_DISCONNECTED). The takeOwnership callback never checks result.isFailure() and goes straight on to setCharacteristicNotification. If discoverServices returns null, the next call to getCharacteristic throws a NullPointerException instead of going through the catch that the other discovery failures use. Separately, when the owner window is honoured, hookupToDataStream runs after a delay of mOwnerWindowExpireTime seconds, but the field is never cleared. A later connect would probably wait again for a window that has already passed.

I am fixing each branch in place rather than adding one shared failure wrapper. Each branch already returns early, so adding setNewState(STATE_DISCONNECTED) next to each callback call is small and easy to read. For ownership failure I stop the flow and pass the result on, because without ownership the chair sends nothing. For a null service I throw BluetoothOperationTimedOut with discoverIncludedServices, so the existing catch reports it the same way as the other failures. I reset mOwnerWindowExpireTime to 0 inside the delayed runnable, just before hookup.

ClosurePeripheral changes alongside this. It now closes any stale GATT before reconnecting, answers pending reads on disconnect, and stops a refused duplicate read from failing an entry that is already pending. Tests should pin down four things. Each failure path ends in STATE_DISCONNECTED with exactly one error callback. A null service gives an error rather than a crash. A second connect after the owner window does not wait again.